Saving a photo from the viewer breaks when the file in the trans folder cannot be decoded, for example a corrupt or non-image file. On a real phone the decode gives nothing, and the save job never finishes cleanly. The viewer should still close with its normal result, the chosen filter should still be recorded, and the existing thumbnail should be left untouched.

In MediaTransTool the job decodes the picture at its original size with BitmapFactory.decodeFile and then goes straight on. It reads the size from that bitmap and may run the beauty pass on it. When the file is missing or not an image, decodeFile returns null, and the next use of bmp fails. The listener never hears back, so the viewer waits for a callback that never comes. The code already handles a failed GL pass by calling listener.onReady(task) and stopping. I'll do the same right after the decode: if bmp is null, notify the listener (when there is one) and return. I'm not adding a new error path, because the caller already treats onReady as "done, maybe without output". I'll also guard the beauty step with bmp != null, so that a failed filter pass skips applyBeauty and its null result reaches the existing check instead of being used.

The test needs Robolectric to behave like a device. I turn off ShadowBitmapFactory.setAllowInvalidImageData so a text file decodes to null. Then I open the photo, pick the second filter, and save. The test should pin down four things: the activity finishes, the result code is 45057, the record's filter string is BLACKWHITE, and the thumb file still holds "old thumb".